Several Robolectric test classes each carry their own private copies of the same small helpers. They fill EditTexts, wait for a toast, tap a ripple and check its toast, and store a user as logged in by round-tripping it through Gson into a UserBean and calling MyApplication.putPref. The copies have drifted apart: different parameter orders, activity-specific signatures, and string versus resource-id toasts. Every new test has to copy them again. These helpers should live once, in the shared test support class, with one consistent signature. The existing tests should use them, and their behaviour should stay the same.

Today TestSupport gives the tests a stub backend, waiting, and a ripple tap. Everything else is written inside each test class. PasswordTest and ResetTelActivityTest each define type, awaitToast and tapExpect. PasswordTest's tapExpect takes a string resource id. ResetTelActivityTest's takes a literal String and is typed to ResetTelActivity. ReciverAddressTest has a type with the argument order (activity, id, value) and its own login. UserInfoActivityTest has a login that also sets sex and user type. The logged-in-user code, Gson to JSON and back into a UserBean then putPref, is repeated in every one of these classes.

I'll move the helpers into TestSupport, with signatures general enough for every caller. type takes an Activity, the text, and varargs ids, following the PasswordTest form, so one call can fill several fields. awaitToast wraps await on ShadowToast.getTextOfLatestToast. tapExpect comes in two overloads, String and int, so both existing styles keep working. The int overload resolves the resource with a.getString before comparing. I'm splitting login into two helpers. store only persists a given user, which lets callers change fields like userType or userMobileNo before saving, as ResetTelActivityTest's loggedIn does. login adds a user with password "pw123456" and name "Nick", stores it, and returns the StubBackend.User rather than the id, so callers read userId themselves. To create the user, login calls backend() the same way UserInfoActivityTest did.

Other files need changes too. ReciverAddressTest's calls switch to the varargs order, which puts the text before the id. Each class drops its private copies and the imports for EditText, Gson and UserBean that only those copies used, and adds static imports of the shared helpers. UserInfoActivityTest's login helper goes away. Its callers probably need to set sex and type themselves and then call store; I still need to check them.

No new test is needed. The existing tests are the check. The password, reset-tel, address and user-info tests should pass unchanged, which shows the shared helpers behave like the copies they replace, including the toast comparisons for both the string and the resource overloads.